Several fields on the session view model have names that do not match what they hold. A reconnect counter is called a lock, the video decoder is called a worker, and the sound-mute flag reads as a "connecting" flag. That makes the reconnect path and the audio handling easy to misread. I want every field named for its role, with no change in behaviour.

Right now the reconnect job synchronizes on `vm.lifecycleLock`. That object is really the `ReconnectState`: the job sets `retrying`, bumps `attempts` and reads the attempt number under its monitor. It then clears the native handle and restarts `vm.worker`, which is the `RdDecoder`, with a `ReleaseAction`. The names suggest a generic lock and a generic worker, so anyone reading the job or `SessionCallback` has to trace types to know what happens. The worst case is `tracker.muted = connecting.getValue()`, which reads like a bug even though it is just a bad name.

I'm renaming the fields on `SessionViewModel` rather than adding aliases, so there is a single name per role: `reconnectState`, `decoder`, `audioPlayer`, `soundMuted`, `codecName` and the rest. Every call site has to follow, including this job, `SessionCallback` and probably other files. The compiler will flag any I miss. The monitor object itself stays the same, so the locking around `retrying` and `attempts` is unchanged. A test should confirm that attempts still count up and that `resetSession()` still fires once the count goes past `MAX_ATTEMPTS`.